The purchase quantity alerts in PurchaseQuantityPresenter look up their message formats through bare integer resource IDs. Nobody reading the code can tell which string each alert uses, and a fixed number can quietly point at the wrong string, or at nothing, once the resource table is generated again. The quantity checks should name their strings symbolically, the same way the rest of the app is being moved to named resources. The alerts for minimum, option maximum and order maximum must behave exactly as they do now.

The presenter raises alerts from two places. One is the text watcher, which checks a typed quantity against maxOptionQuantity and then maxQuantity. When either limit is exceeded it alerts and calls setQuantityText(currentQuantity), and that restore runs the watcher again. The other is isQuantityValid, which checks minQuantity first, then maxOptionQuantity, then maxQuantity. Each alert passes context.getString on a raw integer to String.format, together with the limit run through ServiceUtil.parsePrice. Three distinct integers are used, and two of them appear in both places. These values are compile-time snapshots of the generated R class. They say nothing about meaning and will go stale silently if resources shift.

I will replace each literal with an R.string reference: max_option_quantity_format, max_quantity_format and min_quantity_format. The same name goes at both call sites, so the watcher and isQuantityValid cannot drift apart. Hardcoding against a fresh build would only repeat the problem. Moving the strings into constants or a helper would reshape logic that needs no change. The conditions, the order of the checks, the >= 0 guards that skip negative limits and the correction call all stay as they are. The file needs the app's R class. Sibling holders import com.dorvotec.zeropoint8liter.R, so I need to check whether this file already has that import and add it if not.

Other screens get the same treatment: view IDs, layouts, drawables and colours. The matching resource entries must exist under these names. A test should cover three cases. A quantity above maxOptionQuantity shows the option-limit text with the formatted limit. A quantity above maxQuantity alone shows the order-limit text. A quantity below minQuantity shows the minimum text and isQuantityValid returns false.